The background download service reaches into the database's concrete DAO implementation classes by casting `friendsDao()` and `mensagensDao()` to them. That ties it to internals and breaks if a different implementation is returned, such as a test fake. The message-type switch also hard-codes the numbers 840, 843, 47, 43 and 4484 instead of using the named type constants the message class already uses. I want the service to work only through the DAO interfaces and to name each message type, while behaving exactly as it does today.

Today, when a message arrives, the service starts a worker thread and opens the database through `AppUtils.openDatabase`. It casts `b.friendsDao()` to `FriendsDao_Impl` to call `findById(mensagem.getDe())`. It marks the message viewed, stamps the receive time, writes it under the sender's conversation node, and then casts `b.mensagensDao()` to `MensagensDao_Impl` to call `insert`. Neither cast does anything useful. It only couples this class to the concrete implementation, and it throws a ClassCastException if the database ever hands back another implementation, such as a fake in a test. The only reason to keep the casts would be if `findById` and `insert` existed only on the implementations. That is unlikely, but I still need to confirm that both are declared on the `FriendsDao` and `MensagensDao` interfaces. Once the casts go, the two `_Impl` imports go too.

The download switch keys on raw numbers, and only the comments beside each case say what they mean. I want the cases to read `Mensagens.IMAGE`, `Mensagens.VOICE_MESSAGE`, `Mensagens.AUDIO`, `Mensagens.VIDEO` and `Mensagens.FILE`. Nothing else changes alongside this file, so those constants probably already exist on `Mensagens`. I still need to check two things there. First, each constant must equal its old literal: 840, 843, 47, 43 and 4484 respectively. Second, each must be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. If any value differs, messages of that type would silently download nothing, because unmatched codes already fall through with no action.

I am not reworking the switch into a map of handlers or a polymorphic per-type download. That would be a much larger change than removing magic numbers and casts. The explanatory comment above the first case still lists the numeric codes, and I leave it alone. It stays accurate as long as the constant values match.

A test should pin down that each of the five type codes still reaches its own branch, so a photo, voice, audio, video or document message triggers its download. It should also check that a message with any other code triggers none. On the database side, it should check that the friend is looked up by the sender id and that the updated message, viewed and time-stamped, is inserted through the plain DAO interfaces without a cast failing.